The download file list adapter decides each child's icon and which paths count as "selected" by comparing against bare numbers such as 1, 2 and 4. Nobody can tell at a glance which number means image, video or APK. The same numbers are repeated across other adapters and the group bean, so one mistyped value would quietly send a file to the wrong branch. I want these checks to refer to file types by readable names. Behaviour must stay exactly the same: same icons, same grouping, same selected paths.

Right now, when a child is present, `DownloadFileAdapter` checks `child.isFlag(4)` first and loads an app icon through `ImageLoader2` with `R.drawable.app_icon`. Failing that, `isFlag(1)` loads the file as a bitmap through Glide. Failing that, `isFlag(2)` loads it through Glide with `CenterCrop`, `WatermarkTransformation` and the video folder placeholder. `getSelectedPaths` gathers every child `fullPath` from groups whose `groupTitleFlag == 1` and never looks at the children's own selection state. The numbers carry all the meaning, and that meaning lives only in comments and in `DownloadGroupBean.getDownloadTitle`'s switch.

I'll put named int constants on `BaseDataBean` and use them in place of the literals. An enum would be tidier in theory, but `isFlag` takes an int, `groupTitleFlag` is an int, and the switch in `DownloadGroupBean` needs compile-time constants in its case labels. Plain `static final int` fields meet all three needs without touching any signatures. Each constant has to equal the literal it replaces, and the order of the tests must not change. APK is still tested before image and video, so a child carrying several flags lands in the same branch as before. The javadoc on `getSelectedPaths` should name the constant instead of the bare 1.

The same literals appear in `DownloadGroupBean`, both in the constructor check against 7 and in `setFlagFromBean`, as well as in `ReceiveScanner` and `ReceiveRecentAdapter`. These get converted together so no bare file-type numbers are left behind. Other callers of `isFlag` probably exist and still need a look. A test should pin each constant to its old numeric value. It should also check that `getSelectedPaths` still returns every child of image groups regardless of their own selection state, and that a child flagged both APK and image still takes the APK icon path.